Remote Feign calls break when a method's parameters or return type use nested or non-List generics. Examples are a method taking a `Page<User>` and returning `List<Page<User>>`, or a method taking a `Set<User>` and a `Map<String, User>`. Such arguments and results should deserialize to their declared types. A genuine argument type mismatch should still fail with a clear "Argument type mismatch" message.

On the provider side, parseParams converts collection arguments using only the arg's singleType. It wraps that in a ParameterizedTypeImpl over ArrayList, so a Set or a nested generic element loses its real type. On the consumer side, any ParameterizedType parameter that is not an array, Class or Map is treated as a list, even when the value is a Page. List return types call Class.forName on the type argument's name, which cannot represent `Page<User>`. I'll pass the invoked Method and the bean's implementation class into parseParams and resolve each parameter with ResolvableType.forMethodParameter. That lets generics declared on BaseApi resolve against the concrete class, which is better than trusting client-sent singleType. On the consumer, I'll keep the actual Type argument and only take the collection branch when the value is a Collection. Bean selection should prefer a non-proxy implementation via Proxy.isProxyClass rather than a class-name check.

Tests should cover round-tripping `pages(page)` and keeping the Color enum. They should check that `ages(Set.of(ada), Map.of("Bob", ...))` sums to 76. A List argument whose elements are maps but whose singleType claims String must still fail with "Argument type mismatch: java.lang.String" for the `names` method.